ByteConverter's API is confusing. Two overloads named convert do unrelated jobs: one decodes bytes to a string, the other percent-encodes a string for a URL. Thin encode/decode wrappers duplicate the same methods. Callers can't tell from the name what happens. Each job should have one clearly named method. Dead code in ClimateControl should be dropped too.

Right now ClimateControl calls new ByteConverter().convert(str, charset) to build the city name for the query. It also calls convert(baos.toByteArray(), charset) to turn the server reply into text. These are the same name doing opposite things, and only the overload picks which. ByteConverter also has encode and decode that just forward to convertBytes and convert. So the encode and decode jobs each have two names, and nothing says which to use. I'll keep one method per job: encode for raw charset bytes, decode for bytes to string, and urlEncode for the percent-encoded query form. Then I'll drop the wrappers instead of keeping aliases. The behaviour stays the same, only names move.

Every caller has to follow. In ClimateControl that means encodeCityName and the reply decoding. EncodedText already uses encode. RulesTest has to call urlEncode, and its existing expectation for the Windows-1251 percent string pins the output. Any other users of the old names probably need a look. While I'm in ClimateControl, the unused byte buffer in the short-reply path and the pointless in = null after close can go.